The recipients presenter, which loads chat users and filters and creates chat groups, no longer builds against the rest of the app. It still calls data-layer members that do not exist in that form: a profile-id getter and an "extra params" getter. It also uses unreadable single-letter calls on the disposable container and on Gson. Separately, when loading filters fails, the error is reported under the users-list tag, so filter failures look like user-list failures in logs. The presenter should compile against the current data layer, send the logged-in user and request source with each chat call, and label filter errors correctly.

Today the presenter makes three calls through `dataManager`: `getChatUsers`, `createChatGroup` and `getChatFilters`. Each is wrapped in `compositeDisposable.b(...)`. Each passes `getProfileId()` when `ValidationUtils.isValid` accepts it and null otherwise, and each ends with `getExtraParams()`. The `DataManager` interface has since changed. It exposes `getUserId()`, which replaces `getLoggedInUserId()`, and `getRequestSource()`, and the three chat methods this presenter calls now take a nullable `userId: Int?` followed by a `requestSource: String`. Neither `getProfileId` nor `getExtraParams` is declared there, so none of the three calls resolves.

Beyond those members, the file has several references whose meaning is unclear. It imports `JsonObject` from `rq`, calls `.b` on the `CompositeDisposable`, and calls `Gson().B(...).d()` to build the participant list. RxJava's container method is `add`, and the data layer's own signatures use `com.google.gson.JsonObject`. The request body built in `buildCreateGroupRequest` has to be that same type, so I switch to the Gson import. The comment already says what the participant line is meant to do: serialize the ids as a JSON array of ints through `ParticipantListType`. So `toJsonTree(conversationIdList, ParticipantListType().type).asJsonArray` states that intent with real Gson API. I also point `ValidationUtils` at the package `e9`. The name of that package is unclear, but that is probably where the class resolves in this project, and I need to confirm it before relying on it.

For the user argument I keep the existing guard rather than passing `getUserId()` unconditionally. `getUserId()` returns a plain `Int` read from prefs, and before login that value may be a default that the backend should not see. Keeping `if (ValidationUtils.isValid(...)) ... else null` preserves the current behaviour of omitting the query parameter when the id is not usable. I could also have computed the value once in a helper. With three call sites that barely pays off, and I want this change to stay focused on getting the file back in step with the interface. The request source moves from `getExtraParams()` to `getRequestSource()`, which in the app data manager is the constant "android" and is sent as the `source` header.

The filters error handler passes "API_GET_USERS" to `handleError`. That mislabels filter failures, so it should read "API_GET_FILTERS". The rest of the handlers stay as they are, including `hideLoading`, `setLoading(false)` and the nullable `pageSize` and `offset` for filters when there is no search string.

Other code probably calls the old names too. Anything still using `getLoggedInUserId`, `getProfileId` or `getExtraParams`, such as other chat presenters that call `getParticipants`, `updateConversation` or `createConversation`, needs the same treatment, and I should search for those names. `DataManager` now has two `createConversation` overloads, one taking `userId` and `requestSource` and one taking `organizationId` and `userType`. Callers elsewhere need to pick the right one; that choice does not affect this presenter.

A test should pin down four things. First, `getChatUsers`, `getChatFilters` and `createChatGroup` receive the user id when it is valid and null when it is not, plus the request source string. Second, the body from `buildCreateGroupRequest` carries `_conversationId`, `action` and a `participantIdList` that is a JSON array of integers in the given order. Third, a failed filters request reaches `handleError` with the "API_GET_FILTERS" tag. Fourth, a failed users request still uses "API_GET_USERS".